The view binding classes look up child views through a helper called `s_2.B` in package `bc`. From that name nobody can tell what the call does without opening it, and it reads oddly next to the rest of the codebase. Each binding's child-view lookup should go through a clearly named helper that says what it does, so the bindings are easy to read and maintain.

Most binding classes, including the one for the addon filter layout, follow the same pattern. It sets `id` to a resource id and calls `s_2.B(id, rootView)` to find the child view. It casts the result to the expected type (a RadioGroup, or a RadioButton such as `rbAToZ` or `rbZToA`). On null it breaks out of the `missingId` block so the failure can name the missing id. The lookup works, but the unclear name makes every call site opaque. The fix is to route lookups through `util.ViewBindings.findChildViewById`, which takes the same argument order (id first, then root). That keeps each call a simple one-line swap. I could also inline `rootView.findViewById`, but that would leave the lookup semantics spread across many files instead of in one place.

The null checks, the casts and the `missingId` control flow all stay exactly as they are. In the bindings with nested ifs, such as the native ad and main activity bindings, the order of lookups also stays the same. I need to confirm that `findChildViewById` behaves like `s_2.B`: same traversal, and null on a miss. I also need to make sure no binding still imports `bc.s_2` before that class can be dropped. A test should inflate a layout and check that each field is bound. It should also check that a layout missing an id still produces the "missing required view" failure naming that id.